The shared pool's controller and behaviour slots are read through a different accessor name in nearly every caller: getPrimaryType, getKind, getMode, getState, getEntity and so on. The same lookup appears under many names, which is confusing. Every call site should use one consistent set of accessor names.

In GameMode2, the refresh path asks UiRoot.sharedPool for the controller kind with getPrimaryType((byte) 4). When that equals FrameUpdater.DEFAULT, it casts getPrimary((byte) 66) to TurretEntity and calls refreshTarget. It also checks getSecondaryType((short) -18228) against TextStyle.ONE_PLAIN and, on a match, refreshes getSecondary((byte) -85) as a PanelNode. The same lookups appear in ResourceLoader4, PlayerSyncManager, ClientUtil, ClientUpdater, ScriptFunctions and others, each with its own names. ClientUtil already calls getBehaviour, so that name stays.

I'm moving everything onto getControllerKind, getControllerAlt, getBehaviourType and getBehaviour, and leaving the arguments, casts and refresh codes as they are. The pool class needs a look to confirm each old name was really the same method. Any caller left on an old name will fail to compile. The build is the main check, and a test could confirm the DEFAULT and ONE_PLAIN branches still refresh the same objects.